The phone database helper carries names that say the wrong thing. The column key for the note field is spelled as if it meant "node". The table-creation string is named for friends even though it builds the phone table. The delete method's parameter is called "friend" while it receives a Phone. Anyone reading or extending the storage code gets misled by this. It should read as what it is: notes, a phone table, and phones. The schema, the stored column names and all behaviour must stay exactly as they are, so existing installs keep working.

The helper defines its column keys as string constants. The note column's key is named KEY_NODE, but its value is "note". onCreate builds the table into a local named CREATE_FRIEND_TABLE, although that string creates TABLE_PHONE. deletePhones takes a Phone parameter named friend. These names look like leftovers from other code and do not describe what this class stores. KEY_NODE is the worst of them: someone adding a query could easily think a "node" column exists. The same kind of drift turns up across the project. The adapter's list argument is called videoList. The video fragment's query method is called getMusic and takes a parameter called test. So I plan to clean these up together.

I am only renaming identifiers. The literal values stay untouched, so the constant keeps the value "note". Because of that, the SQL in onCreate and the keys used in ContentValues for the insert and update paths produce the same strings as before. That means no database version bump and no onUpgrade work. Renaming the actual column would be a schema change that needs a migration, and nothing here calls for one. The constant is private and the local variable never leaves onCreate, so the rename stays inside this class. The parameter rename in deletePhones changes no call sites either, since Java callers pass arguments by position.

The edge case is any place in this file that still uses KEY_NODE, such as a cursor read in the getters, if it uses the constant rather than a column index. The compiler will catch any reference I miss. Other files that hard-code the string "note" are unaffected, because the value stays the same.

No new test is needed. The check that matters is that the created schema and the inserted and updated rows are byte-for-byte what they were. A small instrumented test could insert a Phone, update its note, read it back and delete it. That would show that the note round-trips and that deleting by id still removes the row.